When a dispatch is requested while another dispatch is already running, the nested request's observer never gets notified. Only the observer that started the outer dispatch is considered again. Every observer that asks for a dispatch should be notified, even when the request comes from inside a running dispatch.

Right now dispatchingValue guards against re-entry. If dispatchingValue is already true, it sets dispatchInvalidated and returns. The outer do/while loop then runs again, but it calls considerNotify with its own initiator only. The initiator passed to the nested call is never used. So an observer whose change triggers a dispatch during another observer's notification silently misses it. I want to keep the re-entry guard and the invalidate-and-repeat behaviour, and also remember each nested initiator. I'll keep them in a FIFO queue on the instance and drain it after each considerNotify in the outer loop. Polling until the queue is empty also covers initiators that get queued while the queue is being drained.

One edge case: ArrayDeque rejects null. I need to check whether any caller passes a null initiator into a nested dispatch, because add would throw there. A test should start a dispatch and, from inside considerNotify for the first wrapper, request a dispatch for a second wrapper. It should then assert that the second wrapper is notified, that the first is still re-considered as before, and that requests queued while draining are also handled.